ElementLayout's equality check rests on the older shape type and on comparison helpers that are being retired. Move the shape field to the node-based group type. Compare offsets and the packed size by value through the current helpers, so layouts that hold equal values compare equal.

ElementLayout holds its shape as an ElementShape and compares it with shape.equals. Its equals compares offsetX and offsetY through DimensionUtils.sameValue and the packed size through FloatUtils.sameBits. The project is moving shapes to GroupNode, so the field type changes to GroupNode. Everywhere that assigns or reads shape probably needs updating too, and GroupNode's equals has to be value-based, which still needs a look. For the offsets I switch to Dp.isEqual, so dimension comparison goes through one helper. For packedSize I use FloatUtils.sameValue in place of sameBits. A bitwise check can split values that should count as equal, and this is an equality check on values.

The other comparisons stay as they are: label through ObjectUtils.equal, width and height with direct !=, and lineCount. The unused marker local stays too. Tests should check that two layouts with equal offsets, packed size and structurally equal GroupNode shapes are equal. They should also check that changing any single field makes them unequal.